When the pressure unit is set to hPa, the displayed value keeps growing: every 500 ms refresh adds the correction offset again on top of the previous corrected value. The hPa reading should show the sensor value plus the correction exactly once and stay steady between sensor events.

Right now the sensor callback writes event.values[0] into pressureHpa, and PressureUpdater does pressureHpa = pressureHpa + correctionOffset before formatting the hPa text. Because the same field is both the raw input and the corrected output, each tick without a new sensor event stacks another offset. The mmHg conversion also reads pressureHpa, so it can pick up an already-corrected value depending on ordering. I'll keep the raw reading in its own field, readingHpa, set it in onSensorChanged, and derive both pressureHpa and pressureMmHg from it. Resetting pressureHpa per tick some other way would be fragile. pressureHpa stays as the corrected, displayed value, in case other code reads it.

The test should switch to hPa, send 1007, wait for "1007.5" (so the correction here is 0.5), then let more than three ticks pass, about 1600 ms, and assert the text is still "1007.5".